The tab title bar misbehaves in a few ways. When no text colour is configured, building the tab buttons can crash instead of just keeping the default colour. The view reports broken measured sizes, so it lays out wrongly inside its parent. In the mode where tabs wrap their titles and have a gap between them, the underline indicator stops short of the selected tab. This happens on the default tab, on programmatic page changes and after the tap animation, although swiping already lines it up. The bar should size itself correctly and keep the indicator under the selected tab.

Three separate faults sit in this view. When the radio buttons are built in both construction paths, I call radioButton.setTextColor(textColor) even if no colour was configured. Because textColor can be compared to null it is an object, probably a ColorStateList. Passing null to that TextView overload fails rather than leaving the default alone. The simplest correct fix is to skip the call when textColor is null, in both places, so the platform default stays in force.

onMeasure lets super measure and then calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those are packed MeasureSpec values, mode bits included, not pixel sizes. The reported dimensions are therefore nonsense whenever the mode is not zero. I could just delete the override, but I keep it and make it honest. I take the size super measured via getMeasuredWidth and getMeasuredHeight, then pass each through resolveSize against its spec. That way EXACTLY and AT_MOST constraints are still respected.

The pointer fault comes from three places computing the pointer offset as buttonWidth times index. That covers the initial selection after wiring the ViewPager, setCurrentPage, and startAnimation. The formula is right for equal-width tabs. In WARP_TITLE_WIDTH mode, though, each step also crosses the gap of DimenUtils.dip2px(getContext(), space) after a button. onPageScrolled already counts that gap, which is why swiping looks right while taps and programmatic selection do not. I want all three paths to use the same step as onPageScrolled: buttonWidth plus the converted gap in wrap mode, plain buttonWidth otherwise.

I could read each child's getLeft() instead. But the default index is applied during setup, probably before layout has run, so child positions may still be zero. Matching the existing arithmetic keeps every path consistent. I write the expression inline at each site rather than adding a helper, to keep the change small. A small helper would be a reasonable follow-up. Index 0 gives zero in both modes, and the equal-width mode is unchanged.

Tests should check several things. In wrap mode with a non-zero space, setCurrentPage(n) and the end value of startAnimation should both equal n times (buttonWidth plus the gap in px). The equal-width mode should still use n times buttonWidth. Building the bar with no text colour must not throw. Under an AT_MOST spec, the measured size must never exceed the spec size and must not carry mode bits.